In the download list's click handler, the clicked control button is cast into a local named `vh`. That name reads like a view holder, but it is just the status text button. Rename it to say what it is, with no change in behaviour. Keep the game list's button listener consistent too.

In `DownloadClickListener.onClick`, the `R.id.tv_control` case casts the clicked view to a `TextView` and stores it in `vh`. It then reads the button's label to decide what to do. "暂停" or "等待" stops the download and sets the label to "继续". "继续" resumes the download if `DownloadSettings` allows it, otherwise it shows a toast. The name `vh` usually means a ViewHolder in adapter code, so anyone reading this expects a holder object, not the button itself. I am calling it `control`, to match the `tv_control` id.

This is a rename only. Every label comparison, `setText` call and download-manager call stays exactly as it is. I also need to catch every use inside the try block, or the code won't compile. `GameButtonListener` has the same case with the same `vh` local, so I'll rename it there too to keep the two listeners consistent. No new test is needed, but the pause and resume label toggling should behave exactly as it did before.